The change-password screen's binding, and its fragment, are typed to the edit-profile view model, EditProfileVm. That makes the password form look like it belongs to the profile editor and ties two unrelated screens together. The binding and fragment should refer to a view model named for the change-password screen. The same naming mismatch in the rating and forgot-password bindings should be fixed as well.

ButtonBarBinding holds a nullable mViewModel of type EditProfileVm and declares an abstract setViewModel taking that type. LoginFormBinding implements it, two-way binding its name and phone fields to the model's ObservableFields. ChangePasswordFragment obtains an EditProfileVm. The class itself holds the user repo and two fields that start empty. Nothing else about it is profile-specific, so the fix is a rename, not a new class.

I rename the class to ChangePasswordVm and update the import, the field, and the abstract setter here. LoginFormBinding also needs its casts, locals and override updated, and so does the fragment's viewModel delegate. The dependency-injection module registering the view model probably needs the new name too; I still need to check that. I'm doing the same for RatingScreenBinding, moving it to RateDialogVm, and for ScrollButtonBinding and EditFieldBinding, moving them to ForgotPasswordVm. The binding logic stays as it is, including setVariable on id 7. A test should confirm the fragment resolves ChangePasswordVm and that the fields still sync both ways.